The orientation helpers in ImageHeaderParserUtils return a bare -1 to mean "orientation unknown", both for a null stream and when no parser recognizes the data. Replace that magic number with the shared named value from ImageHeaderParser, so callers, parsers and tests all mean the same sentinel.

Right now getOrientationFromStream returns a literal -1 when the stream is null. The loop over the parser list also treats -1 as "this parser doesn't know, try the next one" and falls back to -1 at the end. ImageHeaderParser already has a constant, UNKNOWN_ORIENTATION, for this case, which the test's fake parser can reference unqualified. The literal duplicates it silently. If the two ever drift apart, the loop would stop on a parser's "unknown" answer or report a real value as unknown. Using the constant in all three places ties the utility to the interface's contract.

I'm not changing behaviour: the early null return, the skip condition and the final fallback keep their meaning. The tests should compare against ImageHeaderParser.UNKNOWN_ORIENTATION, both for the null stream and for a list of parsers that all report unknown. The fake parser should return the constant too, so the test doesn't bake in the number. Other literal -1 uses elsewhere probably deserve a look too.